The "later" (negative) handlers for the community popup and the rate popup no longer line up with the dialog, helper, settings and event code they call into. They should close the dialog, show the "later" message, and report a negative event whose value is the invite-popup show count at click time. That count must come from the same settings store that counts each showing, so negative reports stay consistent with the show-count analytics. The popup's visible behaviour should not change.

Today both branches of ReportPopupAction close the dialog through an unclearly named k0() call. They read a tracker config from InviteScoreHelper.trackerConfig, imported from app.tracking. They then fetch a value through getSettingsStore().getReportValue() and fire the FileTransferEvent with report(). Elsewhere, InviteScoreHelper now exposes its config as settings, with TrackerConfig coming from the tracker package, plus a getSettings() accessor. PopupAction increments invitePopupShowCount on the store from getSettings() and sends its events with send(). This class still uses the older names, so it probably no longer compiles. Even if it did, it could read its value from a different source than the one the show count is written to.

I will keep the structure of both branches and only update the calls. The dialog closes with dismiss(). The local TrackerConfig comes from InviteScoreHelper.settings. The value is getInvitePopupShowCount() on the store from getSettings(), and each event is sent with send(). It matters that the read uses getSettings() and not settings. The helper's comment says these are separate instances, and the increment in PopupAction goes through getSettings(). Reading from settings would report a count that never moves. The read stays at event-build time, so each click reports the current count. The ordinal mapping to "remote_connect" or "file_transfer" and the "community_popup" and "rate_popup" names stay as they are.

Other callers of the old InviteScoreHelper and SettingsStore accessors still need a look. A test should click "later" on each popup. It should check that the dialog is dismissed and showMessage("later") is called. It should check that one event goes out with the right popup name, source and "negative", carrying the invite-popup show count from getSettings() as it is at click time.